The search screen's view model has fallen out of step with the APIs it calls. The search-suggestion mapper, the cart update request types, the tracking events and the user preferences provider have renamed parameters and members. The add-to-cart success path also emits an event the search fragment no longer handles; it now expects the event that shows the add-to-cart snackbar. The view model needs to match these APIs so the module builds again, with the same behaviour: suggestions, add to cart, the success snackbar and the search tracking events.

The view model calls several APIs by named arguments, and those names have changed elsewhere. In the suggestions builder, `SearchSegmentUIMapper.fromSearchTermListToUIModel` is called two ways. With a non-empty query it gets the filtered recent and autocomplete terms plus the query text. With an empty query it gets the first MAX_RECENT_TERMS_DISPLAYED recent and most-wanted terms, each turned to null when empty, plus two titles. In the add-to-cart block it builds an `UpdateCartRequest` holding one `UpdateCartItemRequest`. Several tracking helpers build `TrackingEvent`s, and `getSelectedTargetGroup` reads the target group from `userPreferencesProvider`. All of these still use the older argument names, so the calls probably no longer resolve.

The fix is to rename, not to rework. The mapper takes `recentSearchedTerms`, `autoCompleteTerms`, `searchBarText`, `mostWantedTerms` and `recentSearchedTitle`, and `mostWantedTitle` keeps its name. The cart request takes `cartItems`, and each item takes `parentId`, `sku` and `color` in place of `catentryId`, `optionId` and `sizeId`. The tracking events take `origin` and `index` in place of `trackingOrigin` and `selectedIndex`. `ApplyFilterEvent` takes `isClearFilters` and `filters`. The target group is now a `targetGroup` flow property rather than a `getTargetGroup()` call. I keep every value as it is. The `take` limits, the `ifEmpty { null }` conversion, the bundle id rule (the first bundle summary's id, or the product's own id), the quantity of 1, the colour name in the colour field, `firstOrNull()` on the flow and the `indexList` built from the list size all stay the same. One value needs a check: `ApplyFilterEvent` got `false` under `sectionFilter`, and I pass the same `false` under `isClearFilters`. I should confirm that the new name means what the old one did, because the name reads differently.

The add-to-cart success is more than a rename. The view model emits `SearchEvent.NavigateToProductAddedToCart(product)`, but the fragment routes `SearchEvent.ShowAddToCartSuccess` to `showAddToCartSuccess`. That function builds the snackbar from `event.product` and its `mainColor`. So the success callback should emit `ShowAddToCartSuccess(product)` and still clear the query first. Adding a route in the fragment for the old event would be the wrong fix, because the fragment already settled on the snackbar flow.

The comments inside the add-to-cart block name fields too. They say the product's own id goes in catentryId and that sizeId carries the colour name. I update them to parentId and color so they still describe the code. I also keep the remark that the colour name goes in as the code passes it.

Other edge cases still hold. The empty-query branch still passes null, not an empty list, so the mapper's null handling is unchanged. `firstOrNull()` on `targetGroup` still leaves `selectedTargetGroup` null if the flow completes without a value. I should search the module for any other caller of these renamed members, and for any leftover use of `NavigateToProductAddedToCart`. It may be possible to drop that event from the sealed type if nothing else uses it, but that needs checking.

Tests should pin down the following. A successful add to cart clears the query and emits `ShowAddToCartSuccess` carrying the same product. The cart request puts the bundle summary id or the product id in `productId`, the product id in `parentId`, the size sku in `sku`, the colour name in `color`, and quantity 1. Each tracking helper for a selected term sends `FROM_SEARCH_KEYWORDS`, the selected target group and the given index. The section filter event carries the active filters, or an empty list when there are none. The mapper receives the limited lists, with null for empty lists, when the query is empty, and the full filtered lists with the query text otherwise.